In OpenPlayerCoroutine, invoke takes its two parameters as the opaque names o and o1. A reader cannot tell which one is the coroutine scope and which is the continuation. The method should name them by role, matching the similar classes nearby, with no change in behaviour.

Right now invoke casts o to CoroutineScope and o1 to Continuation. It passes both to b to get a new OpenPlayerCoroutine, then calls d with kotlin.Unit.INSTANCE. The only way to know what each argument is, is to read the casts. That is a readability problem, not a bug. The same naming cleanup is happening in ShowHideCoroutine, SearchContent and the Function1 listeners, so this file should follow the same convention. I'll use scopeArg, which keeps it distinct from the local scope, and continuation. The parameter is never reused as a local, so that name doesn't clash.

This is only a rename. The casts, the argument order passed to b, and the call to d stay the same, and the parameter types are still Object, so the Function2 override is unchanged. No callers need to change, because callers don't see Java parameter names. A test would only need to confirm that invoke still creates the coroutine through b and runs it with Unit as before.